In PadController.update, the boolean parameter is called wideScreen. What it really does is switch the cue-ball clamp to the break zone, which makes the code misleading. The name should say that it marks a break shot. The same flag across the aiming code (BilliardsGame.aimShot, SteeringController) should get that same clear name, so the meaning stays consistent.

In PadController.update, the second argument picks how cuePosition[1] is clamped when the pad moves the cue ball. When it is true, the lower bound is 5570560. When it is false, the lower bound is 688128. The upper bound is 7176192 either way. The value 5570560 is the same y that SteeringController.computeTarget gives the cue ball when its flag is set. So this flag limits ball placement to the break area. It has nothing to do with screen width, and the name wideScreen misleads. The fix is to rename the parameter to breakShot. The logic stays the same.

Other places give the same concept different names: flag in SteeringController.step and computeTarget, and power in BilliardsGame.aimShot. I'm renaming all of them to breakShot so the idea reads the same everywhere. GameScreen gets matching field names as well. This is a rename only, so no clamp bounds move. A test should pin that the bounds stay as they are: with breakShot true, cuePosition[1] clamps to 5570560..7176192, and with it false, to 688128..7176192. cuePosition[0] clamps to 688128..3768320 in both cases.